The item classes carry small bits of noise that make them harder to read. One example is a no-op subtraction of zero in the no-water overheat branch. Another is a throwaway local tag variable in the fuel and water setters. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In the overheat tick, the branch that runs when there is no water calls setOverheat with overheat minus zero. The value it passes in is the same as the one already there, and the zero only suggests some tuning that does not exist. setFuel and setWater each fetch the stack's tag into a local CompoundTag. They use that local once, to write the value clamped with Math.max to a floor of zero. I can pass overheat straight through in the first case. In the setters I can chain the tag call directly, and the clamp stays where it is. The comment about flooring at zero still belongs with setFuel.

I could instead delete the else branch, since it rewrites an unchanged value. I keep the call, because setOverheat probably does more than store the number, perhaps clamping it, and I should check that before dropping it. The brass thrower, the rocket boots' push and the hand fan have the same kind of noise: a minus zero, and multiplications by 1.0. I clean those too. A test should confirm that fuel and water still floor at zero and that overheat is unchanged when there is no water.